The flash-sale countdown in the home list misbehaves. When a row's view is recycled, the old countdown keeps ticking alongside the new one. Past end times show negative numbers. Minutes and seconds stay blank or stale until the first tick lands. The countdown should start correct and stay correct.

Right now the binding code finds the hour, minute and second TextViews on convertView, parses the end time, and computes between as whole seconds left. It sets only the hour text and then starts the handler loop with sendEmptyMessage(0). Each bind makes a new HomeFalashTitle with its own handler. When the list reuses a convertView, the earlier instance's handler probably keeps posting ticks into the same TextViews, so two countdowns fight over one row. If the end time has already passed, between goes negative and negative values get shown.

My fix is to store the current instance as a tag on convertView, keyed by R.id.rl_flash. On the next bind I read that tag back and, if it holds a HomeFalashTitle, call removeCallbacksAndMessages(null) on its handler so only one loop drives the view. I clamp between to zero with Math.max. I also fill in the minute and second texts right away, so the first frame is complete.

The handler's tick logic still needs a look, to check it stops at zero and does not go below. A test should rebind a recycled view and confirm only one handler ticks. It should also check that an expired end time shows 0, 0, 0.